The clock-speed popup action only works on SwitchAndClock nodes. Attaching it to a plain Clock node throws a ClassCastException, so users cannot change a Clock's speed from its context menu. The dialog should work for both Clock and SwitchAndClock nodes.

Right now nodeAction casts the node straight to SwitchAndClock and hands it to ChangeClockSpeedDialog. The comment above it notes that this only holds while the action stays on SwitchAndClock nodes, so a Clock node fails as soon as the action runs. Clock and SwitchAndClock both probably extend AbstractGate but expose getModel() and resetTimerSpeed() separately. So I'll widen the cast to AbstractGate here. The dialog and ChangeClockSpeedItemListener will then take AbstractGate and branch with instanceof Clock, treating anything else as SwitchAndClock.

A shared interface for clock-like gates would be cleaner, but it would touch both model hierarchies. The instanceof branches keep the change local. The catch is that any other AbstractGate still fails inside the dialog, so the action should stay attached only to those two node types. The listener must keep updating the model before resetTimerSpeed, so the timer restarts with the new period. A test should open the dialog on a Clock, select FOURHZ_CLOCK_SPEED, and check that the model period becomes 250 ms.